Across the codebase, null-parameter guards call `Intrinsics.g`, a method whose name is unclear, and many files use `Intrinsics` without importing it. These classes should compile against the real Kotlin runtime and state their null checks plainly, so that the guards read clearly.

In UserSubscriptionMapper, `invoke` guards its `ApiUserSubscription` argument with `Intrinsics.g(it, "it")`. The file imports `Lambda` and `Function1` from `kotlin.jvm.internal` and `kotlin.jvm.functions`, but it never imports `Intrinsics`. The call therefore depends on some `Intrinsics` class in the `unnamed` package or on nothing at all. `g` is not a name I can tie to any runtime API. The standard method for this guard is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws on null and includes the parameter name in the message. So I add the explicit import and call that method, keeping the same argument and the `"it"` label.

The same pattern appears in many other classes: FluencyState, FlushState, the validators, the launchers, Merger and others. Each gets the identical two-part edit. The labels stay as they are, including `"<set-?>"`, `"<this>"`, `"this"`, and `"app"` where it differs from the parameter name. I still need to check whether a local `Intrinsics` stub in `unnamed` exists and can be deleted. A test should pass null to `invoke` and confirm that an exception naming `it` is thrown.